In the discovery fragment, the helper that opens the detail screen takes a list of show entries, but its parameter is named `being`, which says nothing about what it holds. Give it a clear name so the method reads correctly. Behaviour must stay the same.

The method `goToFaXianDetailFragment` takes an `ArrayList<FaXianShows_list>`. It builds a `FaxianDetailFragment`, puts the list into a `Bundle` under the key "data" with `putSerializable`, and swaps the fragment into `R.id.layout_home_content`. The parameter is called `being`. The name is unclear and hides that this is a collection of shows. Anyone reading the bundle call has to check the signature to learn what is being passed.

I'll rename the parameter to `list` and update its one use in `bundle.putSerializable`. Because it is a local parameter name, callers pass arguments by position and need no changes. The bundle key "data" stays as it is, so whatever `FaxianDetailFragment` reads back is unaffected. I'm not changing the element type name or the method name, to keep the change small. No new test is needed, since behaviour doesn't change. It only needs to compile, and opening the detail screen should show the same data as before.